The single track screen instance is reachable through two static fields, `background` and `trackView`, and the rider points are exposed as both `points` and `riderState`. These duplicate names for the same objects confuse readers and invite drift. Each should be reduced to one clear name, with no change in behaviour.

Right now BaseCanvas creates one TrackScreen, stores it in `background`, and then copies it into `trackView`. Physics does something similar: `riderState` is only another reference to the `points` array. In the intro, LineRiderScreen paints through `trackView`. The exit check reads the rider's x from `riderState[8]`. Code elsewhere uses `background` for the same object, in `applySettings`, GameCanvas and the tests. Nothing depends on these fields being separate. They are two names for one thing, and that makes a reader wonder whether they can ever differ.

I'll collapse each pair into one name, `trackScreen` and `points`. I'm not keeping either old name as a deprecated alias, because that would just keep the confusion alive. So every user has to switch over: in this file, the intro paint and the `worldToScreenX` exit check; outside it, BaseCanvas's `applySettings` and init, GameCanvas's screen selection when `previousState == 1`, and the MenuTest and TrackTest references. The existing tests should still pass. They already check that returning from state 1 reuses the same TrackScreen instance, which will now be `trackScreen`.